In the overlay survey, the five-second countdown that locks answers on each page starts as soon as the page appears, even before the survey is started. So time spent on the opening page eats into the first question's wait. The first question should get its full wait after the survey begins.

Right now `countdown` is remembered per `pageIndex.intValue` and starts at 5. The `LaunchedEffect` is keyed only on the page index, and it decrements once a second until zero. `answerUnlocked` is true once the count reaches zero. Because nothing checks whether the survey has begun, the loop runs while the user sits on the opening screen. If they linger five seconds, the first question is already unlocked when it appears.

I'll add `surveyStarted` as a second key of the effect and make it a condition of the loop. Before the start the effect exits at once. When `surveyStarted` flips, the effect relaunches and ticks from whatever count remains, which is still 5. I'm keeping the count keyed on page alone, because resetting it on the start flag isn't needed. Later page changes behave as before.

A test should hold the clock on the intro page for more than five seconds and check that the first page's answers stay locked. Then it should start the survey and check that unlocking happens about five seconds later.